In the class that refreshes the alarm and count icons, two local bitmap names do not describe what they hold. In the visitor count handler, the visitor drawable is loaded into a variable called wfBitmap, the same name the workflow handler uses for the workflow icon. The "MY" icon bitmap is called mYBitmap, which is hard to read. The names should say which icon each bitmap holds, so that readers do not mix up the handlers. Behaviour must not change.

In the alarm-refresh handler, the workflow drawable goes into wfBitmap and the needapproval drawable goes into mYBitmap. For the "MY" message type, imageMyAlarm gets either the plain bitmap or a count badge from BitmapUtility.generatorCountIcon. The same plain bitmap is used when result is not "Y". Further down, the visitor handler decodes R.drawable.visitor into a local also named wfBitmap. It sets it directly on imgBtnIcon when result is "N", "0" or empty, and otherwise wraps it with the count. Reusing wfBitmap for the visitor image invites confusion when the two handlers are read side by side or copied. The odd capitalisation of mYBitmap is also hard to read.

The fix is to rename the locals only. I will use myItemBitmap for the needapproval bitmap and visitorBitmap for the visitor one, and leave wfBitmap in the alarm handler, where it really is the workflow icon. I could pull the decode-and-badge pattern into a shared helper, since both handlers repeat it. That would change structure, though, and this task only asks for clearer naming. Each variable is local to its method, so no other code refers to these names and nothing else needs updating.

Every use inside each method has to be renamed consistently, including the generatorCountIcon arguments and the else branch, or the code will not compile. A compiling build and the existing icon behaviour are enough to check. If a test exists, it could confirm that the visitor icon still shows plain for "N", "0" and an empty result, and badged otherwise.